ConfigResponseHandler no longer lines up with the response and token cache types it uses, whose fields are being renamed in a wider naming cleanup. It should read the renamed fields and keep the same behaviour, so the SDK builds and configuration handling still works.

Today the handler compares a fixed decoded type string with `result.kind`. On a mismatch it formats an error from `result.kind` and `result.detail` into `manager.tokenCache.error`, then calls `setStatus(false, latch)`. In the synchronized block it takes `cache.context` to persist the new token under a name built from `sdkConfig.host` and `sdkConfig.appId`. The response type's fields are probably becoming `name` and `tag`, and the cache's context is probably becoming `appContext`, in line with renames like `RiskConfig` to `SdkConfig` elsewhere. So these references have to follow.

I only swap the identifiers. The control flow and the encoded strings stay as they are. The error must still be set before `setStatus`, because readers look at `tokenCache.error` once the latch opens. I still need to check that every other user of these fields was renamed too. A test should pin two things. A mismatched type records an error containing the name and tag and reports failure. A matching response persists the token under the host/appId-derived name through the app context.